In CropImagePage, the logging tag field is named `logTag2`. The name says nothing about what it is for, and the "2" hints at a first tag that does not exist in this class. Anyone reading the crop, save and init code has to stop and check where it comes from. The field should get a name that reads clearly as this page's log tag. The tag string written to the log must stay "cropImagePage", and behaviour must not change.

The class holds a private String `logTag2` set to "cropImagePage". Every Log.e call in the page passes it as the tag. That covers the cropBitmap height after saving, the exception in the crop click handler, the cropWidth/cropHeight/filePath dump in init, and the "initTIM exception:" message. The number suffix is the only problem. It makes the field look like the second of a pair, and it doesn't say the tag belongs to the crop page. I'm renaming it to `cropLogTag`. That fits the class name and the tag value, and it leaves the string as it is so anyone filtering logcat on "cropImagePage" still sees the same output.

The field is private, so nothing outside this class can refer to it. The rename only needs each use inside the file updated, which is the four Log.e calls. I'm not touching the log messages, the levels or the field's type here, though the string could reasonably be a static final constant. There is also an oddity in the crop handler: it logs cropBitmap.getHeight() before the null check just below. That is separate from this rename, so I'm leaving it alone. No test is really needed. A compile confirms every reference was updated, and the logged tag stays "cropImagePage".